The shared base for directional, power-emitting blocks (the repeater-style blocks) no longer lines up with its parent class or with the subclasses built on it. Its overrides still use old method names, so placement checks, ticking, power output, neighbour updates and removal are not wired to the parent's hooks. Repeater-style subclasses also expect a few members under names this class does not provide. Side rendering is tied to tint rather than to which faces are horizontal. The class needs to compile against the current parent and behave as one of these blocks should.

Right now the class overrides methods such as getCount, fillRandom, getLightOpacity, getDirectIndexOf, countItems, isEnabled, createBlockState, onBind, onUpdate and onRemoved. By their bodies these are placement-with-support, the scheduled update, side rendering, strong power, the neighbour-changed handler, "can provide power", the placement state, on-placed, on-added and removal. The parent class now uses conventional names for these hooks, and BlockAccessor is gaining a default getDirectSignal that calls state.getBlock().getStrongPower(...). With the old names, the @Override annotations probably fail. Even where something still compiled, the engine would call the parent's versions and skip this block's logic, so strong power would read as the parent's value.

I want each override renamed to the hook that matches what its body does, not the name it happens to have now. The confusing pair is reset and fillRandom. The present reset is the empty one, while fillRandom holds the isConnectedAbove check and the state switching. In the parent's current naming, randomTick should be the empty one and reset should take over the scheduled-update body, so the two effectively swap. I also want the recursive super calls to follow the renames: super.canPlaceAt in placement and super.initEmitter on removal. isEnabled4 should ask block.canProvidePower() because that is now the parent's name.

getIndexOf keeps its body but probably no longer overrides anything, so it loses @Override. The parent's output hook appears to be getPowerTo, which I override to return getIndexOf. getStrongPower does the same, so weak and strong output stay equal and both are zero while shouldConnect is false.

For the subclasses, I could rename canConnectSides, countConnections, isEnabled2 and notifyFront outright. That would break every existing caller in this class, including the canConnectSides check in initEmitter. I prefer thin aliases under the names the repeater reads: a final cursor field set to the same constructor value, getInputPower for countConnections, a static matchesBox for isEnabled2, and updatePower for notifyFront. Each one just delegates, so the behaviour lives in one place.

The one real behaviour change is shouldSideBeRendered. The old test compared the direction's tint to Tint.NONE, which has nothing to do with geometry. For a thin flat block, the meaningful split is vertical against horizontal, so it should return false for UP and DOWN and true for the four horizontal sides. I need to check that no subclass relied on the tint check. MobSpawnBehavior overrides getActualState, which now reads isConnectedAbove, and it also overrides state and meta methods, but I should confirm it does not override this one. I also need to go through the other subclasses. That includes whichever ones still override the old names such as getPowerLevel and rebuildState, because they have to move to the new parent hook names too or their overrides stop being called.

A test should check these points. getStrongPower and getPowerTo both equal getIndexOf for a facing and a non-facing side, and both return 0 when shouldConnect is false. canPlaceAt is false without support directly below. shouldSideBeRendered is false for UP and DOWN and true for NORTH, SOUTH, EAST and WEST. randomTick leaves the world untouched, while reset performs the state switching. onPlaced schedules a tick only when isEnabled3 holds. initEmitter notifies neighbours around every side only when canConnectSides is true. cursor always equals canConnectSides. The aliases return the same results as the methods they wrap.